The file-choosing dialog used for export needs a regression test for its title bar. With Back, New folder and Close all visible, the title must still fit on a single line. If it wraps, the header grows taller and looks broken. Nothing currently checks this, so a layout change could quietly reintroduce wrapping.

The export test in ExportImportTest drives the whole flow. It opens the export dialog, navigates the file dialog, creates a "backup" folder through CreateFolderDialog and confirms with ok. It then checks the written path and the password handling. It never looks at how the file dialog's title, R.id.actionTitle, is laid out. Right after a folder is created and entered, the Back, New folder and Close actions are probably all showing at once. That is the tightest case for the title's width, so I add a check there, before clicking ok, that the title's TextView reports a line count of 1.

getLineCount only means something if text is actually measured. Under Robolectric's default graphics mode it probably does not reflect real wrapping. So I annotate only this test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on the cheaper default. The test should fail if the action buttons or the title text style change so that the title wraps. Nothing else in the file needs to change apart from the GraphicsMode import.